After a successful recording action on the title card, the recording button does not show the recording's new state. Booking a listing or cancelling, deleting or stopping a recording succeeds on the back office, but the card then acts as if the user's recording subscription were not active. For example, it does not offer "Record again" after a cancel. Only booking the whole show behaves correctly today. Every action the back office accepts should leave the button showing the right next step. Users otherwise see a stale or wrong control right after acting on a recording.

NdvrRecordingActionExecutable sends one request per action type and returns a NdvrRecordingActionResult. The result carries a message code, the action type, the new RecordingState and a final boolean. Type 2 books a single listing and gives message 3 when the listing is live, otherwise 2. Type 1 books the whole show and gives message 10. Types 3, 0, 4 and 6 cancel, delete or stop a single recording. Types 5, 8 and 7 act on the show's bookings. Of all these successful branches, only the whole-show booking passes true as the last argument; every other branch passes false.

That boolean is how a finished action reports that the subscription is active. If the executable returns a result, the back office accepted the request, so the user is clearly entitled to recording. When the executable reports false, whatever renders the button probably falls back to a not-subscribed presentation instead of using the new RecordingState. That is why a cancel does not turn into "Record again", even though the state is correctly set to UNDEFINED. The message codes and states look right; the flag is the part that is wrong.

I will pass true in every successful branch: both booking variants and all seven cancel, delete and stop cases. The other option would be to have the UI ignore the flag or refetch the subscription after each action. That costs an extra round trip and moves knowledge out of the one place that knows the request succeeded. The single existing true for the whole-show booking already shows the intended meaning. The failure path, which gives message 1, is not part of this, and neither is the default branch, which throws IllegalArgumentException. The states stay as they are. Type 5 still picks RECORDED for a past item and UNDEFINED otherwise. Types 4 and 7 keep PARTIALLY_RECORDED. Type 8 keeps RECORDED. I will also extend the class comment so that it says a completed action reports the subscription active, and that the button therefore shows states like Record again after a cancel.

Nothing else in this class needs to change. Whoever consumes the flag should still get a look, to confirm it treats true plus UNDEFINED as "offer record". Reaching these flows end to end also runs into the reminder path. When a film's details are built for a reminder, a null series number has to become -1 instead of failing. ReminderDetails.fromTitleCardDetailsModel needs that guard alongside this change.

The test should drive the title card as a signed-in user against the local back office's sample data. It should book a listing and check that the button moves to the planned or ongoing state. It should then cancel and check that "Record again" appears rather than a subscription prompt. The same pattern should cover at least one show-level cancel, so that type 5 is checked with both a past item and a future one. A failing request should still surface message 1. Setting a reminder on a film should also be exercised, so that the null series number case is pinned down.